The page-size calculation for a component's grid is written out in full in several places. Two are in the filter screen, on first load and on filter change, and three are in the TV-play screen. They have to stay identical, and a later tweak to one copy could easily miss the others. Give each screen one place that defines the page size. Behaviour must stay exactly the same.

Today every call site computes num the same way. It takes item.styles, or convertValue?.defaultStyle when the component has no style, and multiplies cells by rows. When neither style exists, num keeps its current value. The filter fragment then falls back to 10 when the product is 0, and the TV-play fragment adds num to start before calling getData. Those follow-up steps differ per site, so only the expression itself is common. I'll pull just the expression into a small private function, pageSize(item), in each fragment and leave the zero fallback and the start handling where they are.

Putting one helper in a shared base class or an extension function looks tempting. But the expression reads both convertValue and each fragment's own num field, so a shared version would need those passed in. A per-class private function keeps it simple. The one subtle point is that the helper must still return the current num when no style exists, not a constant, so that the present behaviour holds. A test should pin three cases: a component style wins over the default style, the default applies when styles is null, and num stays unchanged when both are absent. The filter screen's fallback to 10 on a zero product should also still hold.